Each composable container built by hand, in the renderer and in several settings and content lambdas, begins with a stray `ComposeUiNodeCompanion.INSTANCE.getClass()` call. The call does nothing, and it breaks the sequence that the code comments describe for every node: hash, locals and materialized modifier, then c0, then create or reuse the node. I want these no-op calls gone everywhere the pattern appears, so the node-building sequence reads cleanly and the same way in every file, with behaviour unchanged.

Each site builds a layout node the same way. It takes `Long.hashCode(composer.T)` as the key hash and reads the locals with `l()`. It materializes the modifier through `LayoutModifierCalls.materialize`. Then it calls `c0()` and branches on `S`, calling `k` with a node factory to create the node or `l0` to reuse it. Between materializing and `c0()` sits `ComposeUiNodeCompanion.INSTANCE.getClass()`. The result is discarded, so the only thing it could do is throw if `INSTANCE` were null, and for a singleton that is probably never the case.

It adds noise at every node, and it sits right where the comments explain the fixed order of calls. I could keep it and comment on it, or move it, but neither is useful. Deleting the statement is the smallest change and leaves every composer call where it is.

The same line appears in this renderer, in SettingsContentLambda, ChatSettingsContent, ContentLambda and further files, so the deletion has to go everywhere at once. Afterwards I still need to check whether `ComposeUiNodeCompanion` has any remaining users; if it has none, its import or reference may become unused. A test should confirm that the rendered trees are identical: the same node count, each `c0` matched by its `p(true)`, and modifiers and locals applied as before, on both the first pass and recomposition.